ThreadUtils offers many interchangeable aliases for the same three operations: queueing background work, cancelling queued work, and posting to the main thread. Callers pick different names at random, which makes the code harder to read and search. Each operation should be available under a single name, and every caller should use that name.

ThreadUtils has three real operations: execute, which wraps the task and hands it to EXECUTOR; cancel, which drops a still-queued task and ignores unknown or finished ones; and runOnUiThread, which runs at once on the main thread and otherwise posts to MAIN_HANDLER. Around them sit ten one-line wrappers. executeInBackground, runInBackground, runOnBackground and runOnBackgroundThread call execute. cancelTask, remove and removeCallbacks call cancel. runOnUi, runOnMain and runOnMainThread call runOnUiThread. The activities and fragments use whichever alias they like, so one compress-and-cancel flow looks different in every screen.

I could mark the aliases deprecated instead of deleting them. That would leave the same clutter behind, so I'm removing them and moving every caller to execute, cancel or runOnUiThread. That covers the image-compression screens, and probably others I still need to find with a project-wide search. Behaviour shouldn't change. Callers like cancelImageTask still have to pass the same runnable instance to cancel that they passed to execute. The build will catch any caller I miss. A test should confirm that cancel still removes a queued task and that runOnUiThread runs inline on the main thread.